The attendees-page callback classes, including PresenterSuccessAction, implement interfaces and cast to types whose names (fe.f_2, fe.a_2, k0.b_2) say nothing about what they are. They should use the real RxJava Consumer/Action and the AndroidX Pair types, so the code is readable and the compiler checks the contracts.

Right now PresenterSuccessAction implements fe.f_2 and fe.a_2. It overrides a method c(Object) that casts its argument to k0.b_2 and passes it to AttendeesPagePresenter.handleAttendeesResult. From how the sibling classes use it, c is clearly the consume callback: page.a holds the items and page.b holds the ResponseWindow. That makes these the RxJava Consumer and Action shapes and an AndroidX Pair. I'll implement io.reactivex.functions.Consumer and Action, rename c to accept, and cast to androidx.core.util.Pair. The run() override keeps its name because Action already defines run().

This only holds together if handleAttendeesResult and mPageResult take Pair too, so the presenter and the other consumers (PresenterResultConsumer, PresenterDualConsumer, PresenterPageLoadedConsumer, DorlalinLoadAction) need the same switch at the same time. Any remaining caller of c() or reader of .a/.b needs a look. A test should emit a Pair through the subscription and check that handleAttendeesResult receives it, and that run() still hides progress.